The Upcoming tab on the main menu is not covered well enough. When the movie API answers with a single movie, that tab should still fill its grid with exactly that one card. Today that case is untested, and I suspect it breaks. The magnet text on each Upcoming card should also carry a readable name, meaning the movie's title and its quality, so a torrent client shows something sensible. I want both behaviours pinned down by tests so the Upcoming page keeps working for short answers and keeps producing named magnet links.

The existing Upcoming test only opens page 2 and checks that the grid lists "Tidewater (2024)", "Midnight Orchard (2023)" and "Cold Signal (2022)" in year order, using `assertGrid` with the `upcomeprogressbar`. Nothing checks what the card's magnet field contains. Nothing exercises an answer with one movie either. That is a different JSON shape to walk, and code that assumes several entries would probably trip on it.

For the magnet, I keep the same page and fetch the `recyclerView_cardView` grid. I read the `fmag1` text of the first child and require it to contain the display-name part `&dn=+'Tidewater'+%5B'720p'%5D`. This ties the card's link to its own movie's title and quality. The related MovieDetails test checks the 3D magnet with quotes stripped, so the card form and the detail form have to be asserted separately.

For the one-movie case, I don't want to add a second fixture dataset. Instead I start a small `HttpServer` on 127.0.0.1 with port 0. On `/api/v2/list_movies.json` it fetches `ApiServer.BASE` with `sort_by=year&limit=1` and passes that body straight through. The reply is always one real movie from the existing fake data, whatever query the app sends. Then I point the app at this server through the `movies.api` system property, which the app probably reads for its API base. I build `Main_Menu`, switch the `pager` to item 2, and find the fragment by the `android:switcher:` tag. I wait with `ApiServer.await` until the grid has an adapter, then assert the item count is exactly 1. Stopping the server goes in a `finally` block so a failure doesn't leak the port. I still need to check whether the system property should also be cleared so later tests keep the default API.

If the one-movie test fails, the fix belongs in the Upcoming fragment's parsing or adapter. That code still needs a look, since I only expect a single entry to be mishandled there.